Several methods in HistoryActivity use meaningless names for parameters and locals: i, i2, b, z, intent, and a Dictionary stored in a variable called parent. Anyone reading the key handling, menu handling, word selection or activity-result forwarding has to work out what each one means, and "parent" suggests a relationship that does not exist. I want these names to say what the values are: key codes, request and result codes, whether an event was handled or a word was selected, and the current dictionary. Behaviour must not change at all. This is purely about readability.

Right now onResume fetches the Dictionary from dictionaryManager into a local called parent. It sets that object's current word list to the first configured dictionary id and passes it into the new HistoryAdapter. Nothing about that value is a parent, so I want to call it dictionary, which matches the getter it comes from. onKeyDown takes an int called i and tracks a boolean b. In two-pane mode, b is whatever translationFragment.handleKey returns, and super.onKeyDown only runs when b is false. onOptionsItemSelected and onWordSelected each build their return value in a boolean z. onActivityResult takes i, i2 and intent and forwards them to the static TranslationFragment.handleActivityResult when a two-pane translation fragment exists.

The problem is that these names carry no meaning, and the comments already explain intent better than the code does. The framework has standard names for these parameters: keyCode for onKeyDown, and requestCode, resultCode and data for onActivityResult. Using them makes the overrides read like every other Android activity. For the booleans, handled fits onKeyDown and onOptionsItemSelected, because both return whether the event was consumed. For onWordSelected, selected fits better, because the value reports whether the fragment accepted the word, or true when not in two-pane mode.

I am only renaming. I also considered tidying structure: `!handled ? super.onKeyDown(...) : handled` could be written as a plain or-expression, the switch in onOptionsItemSelected could return directly, and supportInvalidateOptionsMenu is called twice in a row in onResume. Each of those is a separate behavioural or stylistic change. I would rather keep this pass mechanically checkable, so the existing order of calls, including the duplicate invalidate and the casts in the dictionary-id lookup, stays exactly as it is.

Parameter names are not part of the method signature for overriding, so renaming i to keyCode or intent to data cannot break the link to the ActionBarActivity or interface methods. The locals are all method-scoped, so no other code can depend on them. The fields used here, historyAdapter, listView, historyHelper and dictionaryManager, stay untouched. In onKeyDown the assignment inside the if condition stays as it is, so handled is only set when the fragment is present. I need to be careful to rename every use in each method, for example both the setCurrentWordList call and the HistoryAdapter constructor argument in onResume. Otherwise a leftover reference to an old name becomes a compile error, or it silently binds to something else if a field of that name exists. I should check that there are no fields named dictionary, handled, selected or data that a new local would shadow in a confusing way.

No other file needs to change. The renamed items are all parameters or locals, and nothing outside the class can see them.

Since behaviour is meant to be identical, a test should lock down the existing contracts rather than anything new. In two-pane mode, onKeyDown returns true without calling super when handleKey consumes the key, and defers to super otherwise. The home item finishes the activity and returns true. onWordSelected returns false when the fragment is missing or rejects the word, and true in single-pane mode. onActivityResult forwards the same three values unchanged. A successful build plus those checks should be enough to confirm the renames are purely cosmetic.